When the swipe menu list is nested inside another scrollable container, a vertical drag on a row never reaches the parent, because the list tells its ancestors not to intercept on every move. Vertical gestures should let the parent scroll, and horizontal swipes should keep opening the menu.

In onTouchEvent, the ACTION_MOVE branch calls requestDisallowInterceptTouchEvent(true) unconditionally before it computes dx and dy. It then decides the gesture: once dy exceeds verticalSlop it sets swipeState to 2 (vertical), and once dx exceeds horizontalSlop it sets swipeState to 1 (horizontal menu swipe). Because the disallow request repeats on every move, even after the gesture is known to be vertical, an enclosing scroll view or pager can never take the gesture over.

My plan is to skip the disallow call when swipeState is already 2, and to release the lock with requestDisallowInterceptTouchEvent(false) at the moment the state flips to 2. Keeping the early disallow while the direction is still undecided stops the parent from stealing a swipe before horizontalSlop is reached. Horizontal swipes keep the lock for the rest of the gesture. The parent can only act on the release if its onInterceptTouchEvent still gets later moves, which probably holds for the common containers. A test should check that after a mostly-vertical drag past verticalSlop the parent may intercept, and that a horizontal drag past horizontalSlop still keeps it out.